The test suite has two separate helpers that gather the text under a view, and they behave differently. The one in H1OpenHomeTest returns only visible texts, one per line, and other tests call into H1OpenHomeTest to use it. The private one in AppStart, used in wait-timeout messages, also picks up hidden views and joins texts with "|". There should be one shared helper, owned by the test support code, that every test and the timeout messages use.

Right now H1OpenHomeTest has a package-level static texts(View) that returns "" for any view whose visibility isn't VISIBLE. Otherwise it emits a TextView's text followed by a newline and recurses into ViewGroup children. H3MovePickupTest and H22to31HomeJobsTest borrow it as H1OpenHomeTest.texts, which ties them to another test class. Meanwhile AppStart has its own private texts with no visibility check and "|" separators, used only to describe the screen when a wait times out. Two near-copies will drift, and the timeout message can list text the user cannot actually see.

I'll put the visible-only, newline-separated version into AppStart as public static and delete both older copies. AppStart is already the shared test rule every test uses, so it is the right home. Moving it there rather than making H1's copy public keeps tests from depending on each other. The timeout messages will then list only visible text with newlines, which probably reads better. That is a small behaviour change for those messages but not for any assertion. H1OpenHomeTest loses its View and ViewGroup imports, and the call sites in H1, H3 and H22to31 switch to AppStart.texts. The existing assertions stay as they are: region names on the home screen, "Ride History" in the drawer, the drivers-busy dialog check, and "Lake station" in the rental list. They already pin the helper's behaviour.